The CIM profile provider factory and helper interfaces now take the profile descriptor type from the com.ibm.usmi.services.cimprofile package, not the old com.ibm.sysmgt.cimprofile one. This power subsystem still builds its profile with the old type, so its calls no longer match those signatures. It needs to use the new type so the power module compiles and keeps finding power-state providers.

CIMProfilePowerSubSystem, which extends DefaultPowerSubSystem, asks profileFacotry.getCIMProfileProvider for a provider. It passes the object ID and a profile built from PROFILE_NAME (given twice), VENDOR and VERSION. The resulting provider is used only if it is an IPowerStateMgtProvider. Right now that profile is a com.ibm.sysmgt.cimprofile.CIMProfile. The factory and helper methods (getCIMProfileProvider and isSupported) take a com.ibm.usmi.services.cimprofile.CimProfile instead, so the old argument no longer fits. The fix is to swap the import and the constructor call for CimProfile with the same four arguments. I avoid a wrapper or conversion layer, because the constructor shape is the same and a plain swap keeps this class consistent with the sibling PowerProviders and CIMProfilePowerSubSystem variants that need the same edit.

The logic that follows does not change. A null result or a provider of the wrong type still enables no power tasks, as the existing comment says. The other cimprofile imports (ICIMProfileProviderFactory, IProfileProvider, Target) keep their current package. I should still check that CimProfile's constructor takes the arguments in the same order and that nothing else here references the old class. A test should confirm that a factory returning an IPowerStateMgtProvider for this profile still turns on the power tasks, and that a null provider still leaves them off.